The app's global application class and logger are now reached under new names: AppConfig in place of TaxiApp, and app.util.Logger in place of the old logging package. SessionTimeoutChecker still refers to the old names. It needs to follow the rename so it compiles and keeps shutting the app down after a period of inactivity.

SessionTimeoutChecker runs a periodic checkIdle. The profile counts as active while TaxiApp.isInForeground() or TaxiApp.profile.isBusy() is true, and that resets idleSinceMillis to zero. Otherwise it measures how long the app has been idle, and once that reaches timeoutMillis it calls TaxiApp.shutdown(). The class imports Logger from the old logging package. Other files are moving from TaxiApp to AppConfig and from the old logger packages to app.util.Logger, so this class has to use the same names or it will no longer build.

The fix is a plain rename: switch the Logger import and point the three calls at AppConfig. The idle logic, the comparison against timeoutMillis and the reset to zero stay as they are. AppConfig is used without an import here, so it probably resolves from the same package; I still need to confirm that. A test should check two things. An active or busy profile resets the idle time. Being inactive past the timeout triggers AppConfig.shutdown().